MainCanvas's method for scheduling the next date is named onTimer, which reads like a timer callback rather than a call that stores the next event's id and time. The name should say what the method does, so story and minigame code and tests read clearly.

Today MainCanvas.onTimer(int, long) is called in three kinds of place. RoomMapScreen calls it when the "Next Minigame Details" response gives a value and a time. MiniGame calls it for levels 16 to 30, passing the current getNextEventId() with -1L to clear the time. Many tests call it too, either with 1 and 180L so each game reports to date 1, with -1L meaning no date is set yet, or with 2 and a time 300 after getVirtualTime(). None of these callers are handling a tick: each one stores the next event's id and time. The name hides that, and it does not match its getter, getNextEventId. I am renaming it to setNextEvent so the pair reads as a getter and setter.

I am not keeping onTimer as an alias. The callers probably all live in this project, and two names for one action would keep the confusion. The behaviour stays the same, including -1L as "no date". Besides the calls in RoomMapScreen and MiniGame, every test call needs the new name. The minigame and date tests (Scuba, Ski, Driving, Email, InvitationRefusal and others) should still compile and pass unchanged, and that is what shows the rename is complete.